The bonus polling screen and several neighbouring screens no longer build. Their call sites still use member names and signatures that the models, view models and helpers they depend on no longer offer, and the same mismatch runs through other files. Examples are the poll's id, the share sheet's view, the suggest-question URL getter, dialog option fields and the view model error handler. The project needs to compile again with every screen keeping its current behaviour. The poll share flow and the suggest-question fallback in particular must work as before, because users reach both from the bonus tab.

In `BonusFragmentV2`, the share action loads the URI on the io scheduler and handles it on the main thread. The success callback passed to `FragmentCallbackAdapter` builds share text from `poll.question`, the branch scheme and `poll.id`. It wraps `uri!!` in a `SharePayload`, attaches the bottom sheet and posts a `TaskRunnable` onto `manager.sheetView`. The error callback in `ArgConsumer` shows a network error dialog. The suggest-question branch calls `getSuggestPollQuestionFormUrl()` and falls back to a fixed form URL when the result is empty. The trouble is naming drift. The poll exposes `pollId`, which `PGViewModel` is also switched to for voting. The share manager exposes `bottomSheet`. The remote config exposes `suggestPollQuestionFormUrl` as a property. The callback wrappers probably take untyped `Any?` lambdas, so the `Uri?` and `Throwable?` parameter types no longer fit.

I keep the logic exactly as it is and only align names and types. The lambda parameters become `Any?`, and the URI is cast with `uri as Uri`. A null URI still fails here as it did with `!!`, only through the cast instead, so behaviour is unchanged in practice. I also add an empty `else` branch to the `when` over `ActionType`. The compiler probably now wants that `when` to be exhaustive, and action types the fragment does not handle should stay a no-op. I do not try to extend handling to other types.

The other files get the same treatment, and this fragment has to build alongside them. Those changes include `putString` in place of `saveString`, `onError` in place of `onError3`, `LottieListener` for the fallback listener, the renamed dialog option fields, and named `Action.Popup` arguments with explicit nulls. A test should pin down that the share text still carries the poll question, the scheme and the poll id in that order. It should also check that an empty or null suggest URL still opens the fallback form.